Shop items carry no real definitions today. An item built from its id has no name, no category and no price, so the shop's details show nothing useful. The wardrobe tabs (hat, shirt, trousers, shoes) also cannot tell items apart. Each item's name, kind, prices and colour should come from the "items" data packed in /main.av. Each tab should then list only its own kind, and opening the shop from the map menu should show page 0 with every item.

When ItemDatabase builds a new item in the id lookup or in addFrame, it only sets itemId, the icon and the frame arrays, then caches it. Name, category and dimensions stay unset, and the frame's variant colour is never filled. So Menu has nothing to filter tabs on, and the ChatBox details have nothing to print. The definitions live in /main.av as an "items" entry. Its layout is a short count, then per item a short id, a UTF name, an int category, two int prices and a colour byte. ResourceLoader only hands back images today, so it needs a raw-bytes accessor. I'll add a private define that opens the pack, reads the entry and closes the pack, then scans for a matching id. On a match it fills name, category and the price pair, and it returns the colour so addFrame can store it as variant. An id that isn't listed stays blank with colour 0. I call define once, when an item is first created and cached, so the pack isn't read again on later lookups of that id. An IOException just gets printed.

Outside this file, Menu.refresh filters on category, with tabs 4..7 mapping to 30, 20, 10 and 0, and tab 0 means every item. Menu becomes an Action that opens page 0, and the map menu uses it directly. Tests should pin the first item's ChatBox lines, the trousers tab listing only item 7 before the gifts, and the shop reopening on page 0 with every item.